The device and provider API call sites read the response's 2xx success flag under the name `successful`, but `HttpResponse` only exposes it as `isSuccessful`, so those callers cannot read it. They need the same success flag under the name they use, with matching semantics.

Today `HttpResponse` computes `isSuccessful` once in its constructor as `200 <= code && code < 300`. By the comment there, 204 counts as success but 304 and 199 do not. It stores that in a public final field. The device and provider API callers use a field called `successful`, which the class does not have. Renaming `isSuccessful` would break every current reader of it, so I'm keeping it and adding a second public final `successful` field. I assign it straight from `isSuccessful` right after that is computed, so the two can never differ and the range check lives in one place only. A field suits this better than an accessor method because those callers read a field, not a method.

The other changed files probably update the device and provider call sites to read `successful`, and that still needs a look. A test should build responses with codes 199, 200, 204, 299, 300 and 304. It should check that `successful` equals `isSuccessful` in each case and is true only for the 2xx codes.